The notification screen builds its dialog from a class named y3 in the androidx package, a name that says nothing about what the class does. Give that dialog class a descriptive name so anyone reading the activity can see it shows a notification, without changing behaviour.

Right now NotificationActivity reads the NotificationObject extra from its intent, looked up by Extras.NOTIFICATION.name(), and passes it with the activity to new y3(this, notification), then calls w() on the result. The only problem is readability. y3 is an unclear name, and since the activity hands it a notification and shows it, it is probably the notification dialog. I'm renaming the class to NotificationDialog and keeping it in the androidx package. Moving it to the app's own packages would be a bigger change that touches more callers. I'm also leaving the method w() alone so this stays a pure rename.

The class declaration, its file name and every other reference to y3 in the project still need a look and must change with it, including any keep rules or reflection that use the name. Behaviour stays the same. A null extra still reaches the constructor, and a wrong type still fails the cast. A test only needs to confirm that the activity still builds and shows the dialog for a serialized NotificationObject.